The profile test that checks the student's courses, fees, attendance and leave is supposed to run with spinners that behave as on a device: setSelection tells the listener later, and only when the selection changes. Robolectric by default tells it at once, every time. The custom spinner shadow the test uses for this is empty and implements none of that behaviour, so the test does not check what it claims. It should run with real device-like spinner selection, and that setting must not leak into other tests.

At present the test is annotated with a Config that installs DeviceSpinner, a shadow for AbsSpinner that extends ShadowAdapterView but has no methods. Its doc comment promises device-like setSelection, yet nothing in it delays the listener call or skips unchanged selections. So whatever the test proves about the profile, it does not prove that the screen copes with late, change-only selection callbacks. I could flesh out the shadow by overriding setSelection to post the callback and compare against the current position. But that means copying framework behaviour by hand, and a hand copy can drift from the real thing. Instead I want Robolectric to use its real spinner selection path, which I expect to switch on with the robolectric.useRealSpinnerSelection system property. Whether Robolectric reads that property each time a spinner's selection is set, or only once at sandbox setup, still needs a look. If it is read only once, setting it inside the test body would not take effect.

I set the property at the top of the test, before openProfile, so the activity and its spinners are built under it. I clear it in tearDown, which runs even when the test fails, so the other tests in this class and later classes keep Robolectric's default. With the shadow and Config gone, the AbsSpinner, Config, Implements and ShadowAdapterView imports become unused and can go. The test itself should still assert that clicking course_view shows the course, validity and batch rows even when the spinner callbacks arrive late.